Chat formats that use {displayname} currently show that placeholder as literal text instead of the player's name. Also, colours or styles in the format template carry over onto the player's message. Both placeholder spellings should work, and the message should keep its own formatting.

The format string goes through a chain of replacements covering {prefix}, {suffix}, {name} and {message}. There is no replacement for {displayname}, so a format like "{prefix}{displayname}: {message}" prints the token as it is. I am adding a {displayname} replacement that uses the same displayName value as {name}. The second problem is structural. The message component is appended to the result of messageUtil.parse(prefixPart), which makes it a child of the parsed template. It therefore probably inherits the template's root style, so any colour or decoration the template sets at the top spills into the message. Stripping styles from the message would not help, because the inheritance comes from the tree. Component.textOfChildren makes the template and the message siblings under an unstyled parent, so each keeps its own style.

The chat test should use "{prefix}{displayname}: {message}" and check that the output reads "Alice:" followed by the message with the feature switches off.